The path tests each carry their own private copy of the same small helper that takes the activity a screen just started, checks it is the expected class, and builds it from the intent that was used. BookingPathTest and SubscriptionPathTest both hold identical copies. As more path tests are written, that copy will keep being pasted in and may drift between files. The goal is a single shared way for any path test to step to the next screen with the class checked. The existing tests should keep walking the same flows and asserting the same things.

Right now BookingPathTest defines a private static generic method, next, bounded on Activity. It pulls the next started activity's intent from the Robolectric shadow of the current activity. It asserts that the component class name equals the expected class's name, then builds, sets up and returns that activity using the same intent. SubscriptionPathTest has a byte-for-byte equivalent, minus the javadoc. The booking flow calls it five times, from the search screen through to the confirmation activity. The subscription flow calls it three times.

The duplication is the whole problem. The behaviour is right, but it lives in two places. Every new path test would need a third copy, and a fix to one copy, such as a clearer failure when no activity was started, would not reach the others. Both tests already use StandInRule as a rule and call its static helpers: waitUntil, count, row, list. It already acts as the shared toolbox for these flows, so I'll move next there as a public static method rather than create a new base class or utility file. A base test class would force inheritance on tests that today only declare the rule as a field. A separate helper class would split the toolbox for no gain.

In StandInRule I need imports for Activity and Intent. It already statically imports shadowOf. I'll fully qualify org.junit.Assert.assertEquals instead of adding a static import, since that keeps the rule's import block from pulling JUnit assertions in broadly. I also need to confirm Robolectric is reachable from that class. The body stays identical, so the behaviour is the same: a missing started activity still fails with a null pointer on getComponent, as it does today. I'm not changing that here.

In BookingPathTest every call becomes StandInRule.next, and the Activity and Intent imports go because nothing else in that file uses them. The shadowOf static import stays, because the search step still calls peekNextStartedActivity. assertEquals also stays, for the schedule id, time, doctor id and patient name checks. In SubscriptionPathTest the Activity import goes, but Intent probably remains in use elsewhere in that file, so I keep it. I should check whether any other test carries its own next as well.

No new test is needed. The two path tests are the check. They should still reach ConfirmUserSubscribe with plan_slug "prerona-3", and DoctorAppointmentConfirmationActivity with doctor_schedule_id "70", appointment time "5:00 PM", doctor_id "7" and patient name "Rahim Uddin". If they pass unchanged, the shared method behaves as the private copies did.